The timer classes, such as ProjectionStartTimer, take parameters with meaningless names like paramLong1, paramLong2, paramInt and paramIntent. Readers cannot tell which argument is the total duration, which is the tick interval, or what the tick value means. The parameters should have descriptive names so the code is easy to read and maintain, with no change in behaviour.

ProjectionStartTimer extends CountDownTimer. Its constructor passes two longs straight to super and stores an int result code and an Intent. In onTick, the incoming long is divided by 1000 and the result is shown as a toast. The names paramLong1, paramLong2 and paramLong hide that these are the total countdown length, the tick interval and the time remaining. That matters in onTick, where the division only makes sense once you know the value is milliseconds left.

I will rename the parameters to match the CountDownTimer vocabulary: millisInFuture, countDownInterval and millisUntilFinished. resultCode and data keep the field names they are assigned to, and the existing this-qualified assignments still reach the fields that these parameters shadow. Only names change, so callers and behaviour stay the same; the code only needs to compile. The sibling timers, the wear message classes, the drawer toggle and the listener interfaces have the same naming problem, so I will rename their parameters the same way in one pass.